In the player list the row holder's names say the wrong thing. The two gender toggle buttons are called edit and delete, the button that removes a player is called move, and the score label is called type. The touch listeners are named only "first" and "second". Anyone reading the adapter has to work out from icons and comments which button does what, and that invites mistakes. I want every field and listener named after its actual role: female, male, remove, points. The behaviour and the layouts must stay exactly as they are.

Today the adapter's getView looks up three image buttons and puts them into the editButton, deleteButton and moveButton fields of PlayerRowViewHolder. It also fills a typeText field, but only when the row type is INCLUDE_SCORES and scoring is enabled. In practice editButton holds the girl icon, deleteButton holds the boy icon, moveButton gets PlayerRemoveClickListener, and typeText shows the "points" string. The gender branch later in the adapter confirms this. For MALE it greys editButton with girl_gray and colours deleteButton with boy_dark. For FEMALE it sets girl_pink and boy_gray. So the code works, but the names say nothing true about it.

The need is readability and nothing else. The comments already have to explain the icons, for example "for female players only the delete button's icon is set". That sentence only makes sense once you know the delete button is really the male toggle. I want the names to say it directly, so I will rename the holder fields to femaleButton, maleButton, removeButton and pointsText. The two touch listeners get role names too, FemaleButtonTouchListener and MaleButtonTouchListener, and the import lines need the same renames.

One could argue for renaming the layout ids as well, such as ibtnBoyOrGirlEditPlayer, ibtnBoyOrGirlDeletePlayer, ibtnBoyOrGirlMoveUp and txtViewRowMorePackType, since they carry the same wrong meaning. I leave them alone for now. The comment says both row layouts must contain them, so renaming them means touching the XML of both layouts and anything else that refers to them. That is a wider change with more risk than this cleanup needs. Keeping the ids means each findViewById still resolves to the same view, and only the Java field receiving it changes. The mismatch between id and field name is something I can deal with separately.

Several details must come through unchanged. The female-only branch must still set boy_gray on what is now maleButton. The non-female branch must still set girl_gray on femaleButton. pointsText must stay assigned only inside the INCLUDE_SCORES and isScoreEnabled condition, so it remains unset in plain rows, and I will update that comment to name pointsText. Each button still gets the holder as its tag. The remove button keeps its click listener, and the two toggles keep touch listeners. Judging by their doc comments, both touch listeners forward every touch to the adapter without consuming it. That suggests it hardly matters which old class body ends up under which new name, but I still need to check that the two bodies really are the same before I rely on that.

Beyond this adapter, PlayerRowViewHolder has to get the new field names. Both listener classes need renaming. Anything else that reads holder.editButton, deleteButton, moveButton or typeText has to follow, most likely the listeners and the adapter's click handling. I still need to search the project for those. The compiler will catch any use I miss, because the old field names will no longer exist.

A test should show that behaviour is identical. For a female player, the male toggle shows boy_gray and the female toggle keeps its layout icon. For a male player, the female toggle shows girl_gray. After a gender update, the icons are girl_gray with boy_dark, or girl_pink with boy_gray, depending on gender. The remove button still removes the player. In a score row with scoring enabled, the points label still shows the score text, and in plain rows it is never filled.